The app's shared static state has names that say nothing true about what it holds, and that misleads anyone reading the catalogue parser or the screens that use it. The field for the search configuration is named like the catalogue class itself. The menu titles are called "practice data", the colour sets "menu data" and the flysheet list "asset states". Several other shared fields have similar names. I want every one of these fields, and the matching locals and parameters in the parser, named for what it really holds. Nothing about parsing or behaviour should change; the only goal is code that reads correctly.

Right now parseSongs walks the children of the songs element and collects results into locals. The menu_title element goes into a MenuTitle local called practiceData, the three colour tags go into a ColorSets called menuData, flysheets go into a list called assets, and searches go into searchConf. When parsing ends it publishes them to static fields on MyApplication. The names there are worse: assetStates holds the flysheets, songCatalog holds a SearchConfig, menuData holds ColorSets, and practiceData holds the MenuTitle. parseSong takes the menu title as a parameter, also called practiceData. It reads preview, lesson, rehearsal, note, practice and buy from it to build the section objects for a song that has an xml child.

None of this is a bug in behaviour. The problem is that each name points at something else. MyApplication.songCatalog reads like an instance of SongCatalog. practiceData suggests bar-practice content, not the labels for every menu section. assetStates hides the fact that SongActivity.hasFlysheet scans it for flysheets. Elsewhere on MyApplication the pattern continues. instrumentData is a PitchRange, and it is cleared before PracticeActivity2 starts. fileData and settingsData carry the rehearsal config and its ad. songMeta is the lesson item saved across the package download. labels holds local track paths, and memoryCache is a HostFinder. I'll rename them to searchConfig, menuTitle, colorSets, flysheets, madiConfig, rehearsalConfig, rehearsalAd, lessonItem, trackPaths and hostFinder. Each name says what it holds and where it is used.

I'm keeping this a pure rename. I won't gather the fields into a single catalogue-result object or hide them behind accessors. That would be cleaner in the long run, but these public statics are read and written from many activities. Changing their shape and their names together would make the refactor hard to review, and any change in behaviour would be hard to spot. With a straight rename, every call site changes in exactly one token, and the compiler finds any I miss. The local `assets` in parseSongs can stay as it is. Only the published field needs the clearer name.

The semantics have to survive exactly. Missing tags still publish null, except the flysheet list and the colour sets, which are always created. I'll update the comment to say colorSets instead of menuData. Document order still matters. The menu title passed to parseSong is whatever has been read so far, so a menu_title that comes after a song does not reach it. The comments about that get the new name and nothing else. versionInfo is still assigned before parseXmlVersions runs. The Korean comment and the colour-cycling logic in the adapters stay as they are.

Other files have to follow. SearchActivity reads the search config and the song colours. SongActivity writes the rehearsal ad and the track paths, clears the madi and rehearsal config before starting practice screens, builds preview URLs through the host finder, and reads the menu colours. LessonActivityGeneric stores the lesson item and has a local also called fileData. I'll rename that local to rehearsalConfig so it matches the field it relates to. Any other readers will fail to compile until they are fixed. I'll also grep for the old names in comments and javadoc, such as the setupRecommend note and the playEntireLesson note, so the prose doesn't keep the stale terms.

A test should show the parse result is unchanged. Parse a catalogue with menu_title, songs with xml children, flysheets and colour tags. Check that each song's buy, preview and practice entries carry the menu title strings, with practice subtitles numbered from 1. Check that the published flysheets, searchConfig and colorSets hold what the tags supplied. Parse a catalogue with no searches or menu_title tag and check that those fields are null, while colorSets and flysheets are still non-null objects.